When a page of an item's comments or replies fails to load, the list never stops loading. This happens on an HTTP error, on a body that reports failure, or when the server is unreachable. The user sees the error toast, but the loading footer stays up and the list looks stuck. A failed page should end the list's loading just as a successful one does, and the list should keep the rows it already has.

Today the four comment and reply appointers (NewsCommentListAppointer, NewsCommentList2Appointer, NewsReplyListAppointer, NewsReplyList2Appointer) only call view.respNewsComment when the result is good. On a non-successful response they show response.message() as a toast and return. When isRespBodyFailed is true they just return. In onFailure they show the ExceptionHandle message through showToastCustomWrong. None of these failure paths tell the fragment that the page is over, so whatever ends the load-more state inside respNewsComment never runs. The footer stays visible.

The smallest fix is to call view.respNewsComment(null) on each of the three failure paths in all four appointers, and to keep the existing toasts. A separate "load failed" callback would mean adding one to every fragment. Passing null lets the fragments' existing end-of-page handling do the work, and one comment already says the list stays as it was. I probably still need to check that each fragment's respNewsComment treats null as "end the page, add nothing" and does not throw.

The test goes in NewsTest. It seeds 31 comments for info 4, opens the detail from the service home, and waits until at least 30 rows load. It then stops the server and scrolls to the last row to trigger the next page. It should assert that a toast appears and that libbase_footer is no longer shown. Finally it restarts the server so later tests still work.